The clock screens build their grouped row list and their row highlight through helper calls with unclear names, so it is hard to see what they do. The list is clipped to rounded corners and filled with the card colour, and a thin divider sits between rows. Anyone changing how these cards look has to work out what each helper means first. I want this code, and the matching card, divider and checkbox code in the other UI files, written with the standard Compose calls so it can be read and changed directly. The screens must look exactly as they do now.

In the clock screens, the grouped list modifier is built as hr3.a(xk7.a(fillMaxWidth, gi4.a(BadgeColor.cornerRadius)), BadgeColor.cardBackground, jy6.a). The divider between rows is pp7.a(null, 0.5F, BadgeColor.divider, composer, 48, 1). The row highlight is hr3.a(rowModifier, background, jy6.a). From how they are used, I read them as follows: hr3.a is Modifier.background(color, shape), xk7.a is clip, gi4.a builds a rounded corner shape from a single radius, jy6.a is the rectangle shape, and pp7.a is the Material 3 horizontal divider with its default mask. These are inferences. Before I rely on them I need to check that each helper really forwards to those calls with the same argument order.

If they match, I can swap in BackgroundKt.background, ClipKt.clip, RoundedCornerShapeKt.RoundedCornerShape, RectangleShapeKt.getRectangleShape() and DividerKt.HorizontalDivider, and nothing changes at runtime. I keep the order of the modifier chain exactly as it is. The clip to the rounded shape stays inside and the background with a rectangle shape wraps it. I am not going to fold this into background(color, RoundedCornerShape) in this pass, even though that would be shorter. A clip also clips the children, and that would be a visual change, not a rename. The same reasoning applies to the composer arguments. I keep 48 and 1 on the divider, since the helper probably shares the divider's changed and default bitmask layout. The divider still appears only when index < list.size() - 1, so it sits between rows and never after the last one.

The other UI files use the same helpers, so they should change at the same time to stay consistent. That covers the field card, the text-field shape typed as CornerBasedShape, the indented divider, the footer surface and the checkbox, where wh7.b becomes BorderKt.border. Helpers I cannot yet name with confidence, such as la7.a (probably alpha) and the nn0 colour values, stay as they are for now. Each file needs the new imports for background, clip, rounded shape and rectangle shape, plus divider or border where it uses them.

For testing, a screenshot or semantics check on the clock list should pin down four things. The grouped list keeps rounded corners at BadgeColor.cornerRadius and the card background. A list of n rows shows n − 1 dividers of thickness 0.5. The row highlight still fills the row rectangle. A single-row list shows no divider. Similar checks on the checkbox should cover the rounded 8 dp fill and the 2 dp border in both the checked and unchecked states. That way any mismatch in the inferred helper signatures would show up as a visible difference.